The version check scrapes the store page through an HTML library, but it calls that library through unreadable one-letter methods (a, b, d, h). Nobody can tell what the code fetches, parses or selects. It should use the library's real, named API so it can be read and maintained.

In VersionCheckTask.doInBackground I create an HttpConnection from the URL given in params[0], fetch the page, parse it and pick out the ".htlgb " elements. Then I take the first element whose text is digit groups separated by dots. Right now that chain is written as org.a(urlStr), org.a().b().d(...) and elements.get(i).h(). That only makes sense if the library on the classpath exposes those single-letter names. Once the dependency is the normal jsoup-style API, those calls either won't compile or will mean nothing to a reader. I map them to url, execute, parse, select and text. Those match the Connection, Document and Element names already imported here. I'm not adding a wrapper, because a direct call to the named API is clearer.

The rest stays as it is. That covers the null or empty check on elements, the regex Pattern.matches("[0-9]+(\\.[0-9]+)*"), and the rule that the first match wins. The selector keeps its trailing space. I should check that the library version in the build file really offers these methods, and whether other scraping code uses the short names too. A test should feed in HTML with a ".htlgb" cell holding "2.3 beta" followed by "2.3.1" and expect 2.3.1. With no matching cells it should get null.